Feature field values (int, double and text) currently share a base type whose accessors are named setName, setIndex, setRatio, getName, getIndex and getScale. Those names do not say what the methods do for a field value, so callers of OgrFeature find them misleading. The field-value types and their accessors should say plainly that they hold a typed value and get or set it as a string, int, double or float.

DoubleField, TextValue and MutableInt all extend ConfigurableItem and override setName, setIndex, setRatio, getName, getIndex and getScale. OgrFeature holds a List<ConfigurableItem> and uses those calls, for example setRatio to store a double and getIndex to read an int. The behaviour is fine, since DoubleField parses on setName and truncates toward zero in getIndex. The trouble is that the names say "name", "index" and "scale" when they really mean string, int and float conversions. I'll bring in a small abstract FieldValue with setString, setInt, setDouble, getString, getInt and getFloat. I could instead rename the methods on ConfigurableItem, but that type is probably used elsewhere under its current meaning, so a separate base type keeps field values apart from it.

Each subclass gets the new parent and renamed overrides, and the bodies stay the same. MutableInt's @see tag has to point at setString. In OgrFeature the list type, the local variables, getField, insertField and every accessor call all have to switch over. Other callers of these classes probably need the same renames, so I still need to check them. A test should confirm the existing conversions are unchanged: DoubleField returns 0 from getInt when unset and truncates 2.9 to 2 and -2.9 to -2, setString on non-numeric text throws NumberFormatException, and MutableInt.setDouble truncates.